Layout emission code in the link card editor sheet and the feeds screen refers to a companion holder through the meaningless name m50, accessed as m50.b. It tells readers nothing. The reference should carry a name that says what it is, so these composable bodies read clearly.

Right now, each layout emission path materializes its modifier and then calls m50.b.getClass() just before taking ComposeNodeKeys.constructor as the NodeFactory. In LinkCardEditorSheetKt this happens in the column-building block. In ComposableSingletons$FeedsScreenKt it happens in the box-emitting blocks. The getClass call only forces the holder to load and does nothing else. Still, m50 and its field b say nothing about their role. From where they are used, they are probably the companion tied to compose node construction, which is why I call them ComposeNodeCompanion and companion.

This is a pure rename, so the behaviour should stay the same. The import changes, and every m50.b reference changes, in this file, in the feeds screen file and in any other callers. I also need to rename the class and its field in their own declaration, and then search the project for any leftover m50 uses. A test only needs to confirm that the project compiles and that these screens still render their column and box nodes as before.